The playlist screen is fragile in a few ways. When loading songs from the content provider fails partway through, database cursors are left open. If a stored lyric entry has no key, matching lyrics throws and aborts the whole load with an "SD card" error. And when related videos are fetched for an empty playlist, the "empty" placeholder stays visible even after songs arrive, so the list looks empty. I want cursors always released, keyless lyrics tolerated, and the empty view hidden once related videos fill the list.

In fillPlaylistSongs the outer itemcursor is declared without an initializer. For each song a second cursor is opened to read its lyrics, and it is closed only after the inner try block finishes normally. If anything throws inside that inner block, the catch shows the cannot-access-sdcard message and returns. The inner cursor and the outer itemcursor both stay open. The outer catch also returns without closing itemcursor. One plausible trigger is the lyric matching loop, which calls lyricItem.key.equals(lykey). A Lyric whose key is null throws a NullPointerException there, and that one bad entry ends the whole load.

I want to close the inner cursor in a finally block so every path releases it. In the inner catch I also close itemcursor before returning, because that return bypasses the outer catch. For the outer catch to close itemcursor, the variable has to start as null; then I can guard the close with a null check, since the query may have thrown before assigning it. The null-key issue I handle at the comparison by checking lyricItem.key before equals. That skips keyless entries without failing. I prefer this to filtering song.lyrics elsewhere because it keeps the change local.

For the empty view, the javadoc on loadData says emptyView is only ever hidden there. But relatedToVideoIdSuccess is what fills songList with up to 50 related videos, and it never hides the placeholder. After adding items I set emptyView to GONE when songList is non-empty, before notifyDataSetChanged, and I update the javadoc to match. A test should check three things: a lyric with a null key does not abort loading, cursors are closed when the per-song query throws, and the empty view is hidden after related videos arrive but stays visible when none come back.